The log adapters name their cast view holders `holder2`, and the pager adapters call the page index `arg0` in `getItem`. These names say nothing about what the variable holds. That makes the bind and page-creation code harder to read and review, especially in code that already carries subtle recycling behaviour. I want meaningful local and parameter names across these adapters, including the unsubmitted-record adapter. The names should say what kind of holder each one is, and that the pager argument is a position. Behaviour must not change at all.

In `onBindViewHolder`, the unsubmitted-record adapter casts the incoming `RecyclerView.ViewHolder` to `LogSubHolder` and stores it in `holder2`. It then uses `holder2` to do four things: toggle `redLine` so the last row hides its divider, set the `headPic` text from the user name or load an image into it, fill `uName`, `logTime` and `logContent`, and attach a click listener to `itemView`. The trailing `2` carries no meaning. It exists only to avoid clashing with the `holder` parameter.

I'll rename it to `subHolder`, which matches the `LogSubHolder` type. The sibling `LogSubRecordAdapter` gets the same name so the two stay parallel, and `LogStatAdapter` gets `statHolder`. In the pager adapters, `getItem(int arg0)` becomes `getItem(int position)`. Renaming a parameter of an overridden method doesn't affect the override. I'm deliberately not reusing the name `holder` with a reassignment or shadowing trick: the parameter is `final`, and keeping the typed local distinct is clearer. I'm also leaving the odd bits I can see untouched. That includes the always-empty `imgUrl`, the `TempurlBase` name, the misindented block of `setText` calls, and the listener reattached on every bind. Changing any of those would mix behaviour changes into a pure rename.

Every use of the old name inside the method has to switch, or the build fails. The compiler catches any I miss, so the real risk is small. No test needs to change because no observable behaviour changes. A build plus a quick check that divider visibility, avatar text and item clicks still work on these lists is enough to confirm it.